When a user changes their ad choice in the consent form on the zoo animals screen, the new preference is saved but not applied until the activity is created again. Until then, ads on that screen are still requested with the old personalized setting. Also, when an interstitial fails to show, it stays held as if still usable. The consent choice should apply right away, and a failed-to-show ad should not linger.

Today `ZooAnimalsActivity` reads `personalizedAds` from `SharedPreferences` only in `onCreate`, defaulting to true. `onConsentFormClosed` writes the new choice to prefs but never touches the field. So any ad requested before the next `onCreate` still uses the stale value, and the comment in `onCreate` says so. I'll set the field in `onConsentFormClosed` from `consentStatus.equals(ConsentStatus.PERSONALIZED)`. That mirrors what gets stored, so UNKNOWN becomes false in both places. Updating the field directly is simpler than re-reading prefs before every request, and it keeps the two in step. The comment in `onCreate` about reading only once then becomes wrong and needs trimming.

In `onAdFailedToShowFullScreenContent`, `interstitialAd` currently stays set. Code that requests a new ad only when the field is null would probably keep reusing an ad that already failed to show. Clearing it before `continueAfterAd()` fixes that. The other activities get the same two fixes. A test should check that after the form closes with a non-personalized status, the next request is non-personalized without recreating the activity. It should also check that the interstitial is null after a show failure.